The habit dialogs, including the coin reject dialog, write their "HABIT" breadcrumbs (dialog init, confirm and cancel clicks, back press) through the old ZemLog2 logger. We want these breadcrumbs routed through the Crashlytics-backed logger, so that a crash report shows which habit dialog was open and what the user tapped just before it. The tags, messages and dialog behaviour should stay exactly as they are. Only where the log lines end up should change.

HabitCoinRejectDialog imports util2.ZemLog2 and calls ZemLog2.logInfo("HABIT", ...) in six places. initView logs "initDialog". The confirm handler logs "onSingleClick:bt_confirm", and "onConfirm" when a listener is set, before passing editBox.getTrimmedText() on. The cancel handler logs "onSingleClick", and "onCancel" when a listener is set. onBackPressed logs "onBackPressed" before calling listener.onCancel(). These entries sit in the old logger, not alongside the crash data, and that is the gap I'm closing.

The fix is a straight swap. I switch the import to util2.ZemCrashlyticsLog and call its logInfo with the same tag and message strings. I'm not adding a wrapper or a new helper, because every call site already uses the same two-string logInfo shape, so a one-for-one replacement is the smallest change. I'm leaving control flow alone: the listener null checks, the dismiss() calls, DialogManager registration and super.onBackPressed() all stay as they are.

The same swap has to happen in HabitCoinConfirmDialog, EmoticonSelectDialog, HabitCommonDialog, AddImageDialog and probably other habit dialogs. That is the only way the breadcrumb trail is consistent across the flow. I still need to check that ZemCrashlyticsLog.logInfo takes (String, String) and is safe to call early, from initView. Once every caller is moved, a search should find no remaining ZemLog2 uses in these dialogs. For a test, I'd pin that confirm passes the trimmed text and dismisses, and that cancel and back call onCancel only when a listener exists. If the logger can be injected or mocked, I'd also assert that the "HABIT" entries reach it with the same messages.